The ads test suite has a case, listScreenGathersConsentWhenNotificationsAreAlreadyAllowed, that grants POST_NOTIFICATIONS and then expects the list screen to have gathered ad consent. It no longer matches the behaviour we want to pin down. Drop it so the ads tests only cover what the app still promises, and keep the remaining ad tests intact.

Right now AdsTest has a case that resets RecorderFixture and the consent information, grants POST_NOTIFICATIONS through shadowOf(app), launches MainActivity, idles, and asserts App.adsConsent.canRequestAds(). It is the only user of android.Manifest and Shadows.shadowOf in this file. The neighbouring test files are being reshaped in the same pass: the overlay-watcher test in PermissionTest swaps the order of OverlayActivity and AfterCallActivity, and AfterCallTest now schedules the message through AppUtils.scheduleMessage and drops the start-time assertions. So this case probably no longer fits how consent gathering behaves on the list screen, though I should confirm that in MainActivity before deleting it.

I'd rather remove the test than rewrite it. Changing the precondition or the assertion would just encode a different guess about when consent is gathered. Once it is gone, the Manifest and shadowOf imports are unused, so they go as well. Everything else stays as it is, including the paid-user check that llAds is GONE and the Remote Config fallback test. The build should still compile with no leftover references.